The binding classes compare and notify variables using hard-coded numeric ids such as 38 for plansViewModel. These numbers break silently whenever the generated variable id table is renumbered, for example after a variable is added. Each binding should follow the project's real variable ids so that setVariable and change notifications stay correct.

In ActivityPlansBindingImpl, setVariable accepts a variable only when variableId equals the literal 38 and casts it to PlansViewModel. setPlansViewModel then calls notifyPropertyChanged(38). The number is right only while the generated BR class happens to give plansViewModel that value. If another layout variable shifts the numbering, callers that pass BR.plansViewModel get false back, and observers get the wrong id. Nothing fails at compile time. I will reference BR.plansViewModel in both places and import com.project.jxc.BR. Keeping the numbers and fixing the comments would only postpone the next mismatch.

The same pattern probably exists in the other binding impls, such as GoLogin, LayoutTitle, Index, Pay, ClockDetail, VipCustom, CustomInfo and ItemCourseList. They need the same edit and import. Some BR names, such as TitleBean and IndexModelView, still need a look to confirm they match the generated fields. A test should check that setVariable(BR.plansViewModel, vm) returns true and that an unrelated id returns false.